The banner ad's auto-advance keeps ticking when it should not. It carries on after the hosting screen is gone, and it keeps firing a pending tick even after a rebind finds no ads left and hides the banner. The timer should stop in both cases, so nothing touches a dead or hidden banner.

In onBindViewHolder, the banner row shows the viewpager and sets up the ad points when there are ads. When there are none, it only hides the viewpager. The banner advances through adHandler, which posts message 0 to itself. A message queued by an earlier bind therefore survives a rebind with an empty ad list. It also survives the screen itself, because nothing ever removes it. The owner can't clear it either, since the handler is private to the adapter. That matters more now, because failed 107 requests leave an empty banner list in slot 0.

I'll call adHandler.removeMessages(0) in the empty-ads branch. I'll also expose a small public stopAdLoop() so a fragment can call it from onDestroyView. Making the handler public would tie owners to the message code, so the method is the better choice. Tests should check that binding with an empty ad list leaves no message 0 queued, and that stopAdLoop clears a pending one.